The row binding for a Ride calls into the data binding base class through single-letter methods such as y(), x(), k(), G(), M() and C(). It also uses types named ViewDataBinding.i and androidx.databinding.e, and its comments point readers at "y()" and "k()". None of these names say what they do, and they do not match androidx.databinding's public API. I want this binding, and its sibling bindings, to use the library's real names (invalidateAll, executeBindings, setVariable and so on), so the code reads clearly and lines up with the library. Behaviour must stay exactly as it is.

RideItemBindingImpl binds one Ride to a row. Its constructor maps 11 view slots through ViewDataBinding.B(...) and calls L(root) and then y(). y() sets mDirtyFlags to 0x2 and calls G(). x() reports whether any dirty bit is set. M() sends variable id 39 to setRide, which sets bit 0x1, calls c(39) and super.G(). C() always returns false. k() copies and clears the flags under the lock before it writes the horse name, the odds text and the cloth number into the three text views. The logic is fine. What is wrong is the vocabulary: every override and every call into the base class goes through an opaque one-letter name, and the class comment and the dirty-flag comments repeat those names.

Every one of these names stands for a documented member of ViewDataBinding. y is invalidateAll, x is hasPendingBindings, M is setVariable and C is onFieldChange. k is executeBindings, G is requestRebind, c is notifyPropertyChanged and L is setRootTag. B is mapBindings, the i type is IncludedLayouts and androidx.databinding.e is DataBindingComponent. I could leave the short names and add descriptive methods that delegate to them, but that doubles the surface. It also leaves @Override resting on names nobody recognises. Renaming in place is cleaner, because the overrides must carry the library's exact names for the framework to call them. The superclass reference also has to switch to the name the ride base class carries now. I need to check that its constructor still takes the same argument list: the 0, the View at slot 7, the Guideline at slot 9 and the rest.

Nothing about behaviour should move. The constants stay as they are: the 0x2 invalidate-all bit, the 0x1 ride bit, the 0x3 mask in executeBindings, variable id 39, the slot count of 11 and the all-ones starting value of mDirtyFlags. The copy-then-clear under synchronized in executeBindings also stays, so a setRide that lands during a pass keeps its bit. The comments need the same rename. The class doc should say the row refreshes after setRide or invalidateAll(), and the flag comments should refer to executeBindings() rather than k().

The same rename has to happen in the sibling bindings, or the project ends up mixing two vocabularies. MatchEventsBindingImpl also uses J for setContainedBinding. Its invalidateAll and hasPendingBindings forward to the included mboundView4, so those forwarding calls change with it. SingleTextBinding reads a title field that becomes mTitle, and its setText and executeBindings both touch it. FastResultBindingImpl switches its superclass name the same way the ride row does. The other generated bindings probably need the same sweep, and I should search for leftover one-letter calls afterwards.

A test should inflate the ride row and call setRide with a known Ride, then executePendingBindings. It should assert that jockeyText shows the horse name, trainerText shows the odds-with-favourite text and oddsText shows the cloth number. It should also check that hasPendingBindings is true right after invalidateAll and false after the pass. Finally, setVariable(39, ride) should return true and bind the ride, while an unrelated id probably returns false.